On a zone's publish page, the horizontal topic row shows the first page of topics, 10 of them. When a zone has more, swiping along the row fetches the next page, but the new topic does not show up as a new chip. The adapter reports the added rows as "changed" rather than "inserted", so the RecyclerView does not lay out the extra items correctly. The topics that load on a swipe should appear as new chips after the ones already shown. There should also be a test for a zone with 11 topics that pins this down.

In ZoneTopicAdapter, the method that appends a page of topics adds them to the list and then calls notifyItemRangeChanged(old, topics.size()). Those positions did not exist before the append. Telling RecyclerView they "changed" conflicts with the item count it already holds, so the new chips may not be bound or animated in as new rows. The fix is to call notifyItemRangeInserted with the same start and count. I leave the other branch alone, the one that runs when topics is null and calls notifyItemRangeChanged(this.topics.size(), 1), because this task does not touch it.

I could also call notifyDataSetChanged. That would hide the bug and drop the precise range, and the range is exactly what a test can check. So I keep the range and only change the kind of notification.

For the test I want the observer logic that Views.loadMore already has: register an AdapterDataObserver and record each insertion as "start+count". Today that code is tied to RefreshRecyclerView and its SmartRefreshLayout listener. The topic row is a plain RecyclerView (R.id.rv_topic) paged by scrolling, not by a refresh footer. I'll pull the observer out into Views.inserted(adapter) and have loadMore call it, so loadMore keeps its current behaviour.

The test logs in, copies the zoneTopics row with prefTopicId 2 ten times in the stub server, and opens ZoneUploadAct with zone 1 and code "110000" from a bare Activity. It waits for 10 items, then starts recording insertions. It sends a down, move and up at y 20, dragging from x 200 to x 100, and waits for 11 items. It then asserts that exactly one insertion, "10+1", was reported. That fails today, because the old code reports a change, not an insertion. It also catches any duplicate or misplaced append. I'm not sure that a 100-pixel drag under Robolectric triggers the scroll listener that loads more. If the wait for 11 never finishes, that's where to look first.